Action labels such as "retry" or "cancel" need a consistent look: the accent colour, in bold. Each screen currently styles them by hand, or not at all, so they can drift apart. Screens should be able to apply this one shared style to any such label.

TextViewUtils is a Kotlin object of static text helpers. It tracks texts without an expander in a WeakHashMap and toggles link touch handling. It has nothing that gives a TextView an action appearance. Probably each caller sets the colour and typeface itself. I'll add a @JvmStatic helper next to the others so Java and Kotlin callers use it the same way. It takes a nullable TextView, like setConsumeRefTouchIfContainsAnyHyperlinks, and returns early on null. It sets the text colour to sushi_red_500 through ResourceUtils.getColor. It then calls setTypeface with the view's current typeface and Typeface.BOLD, which keeps the font family and adds bold instead of swapping in a default bold face.

The colour comes from the partner dining module's R class, fully qualified. I still need to check that this module depends on it. Places that style actions inline can move to this helper later. A test should check that null is ignored, and that after the call the text colour is sushi_red_500 and the typeface is bold.